In the dispatcher's switch over action cases, several local variables have misleading names. A Canvas cast from the argument is called `drawUpper` or `drawUnder`, a `DialogHost` is called `listener`, and a `TL_error` is called `errorRefund`. These names hide what each value is and confuse anyone reading or extending the cases. Each local should be named for what it holds, and behavior should stay exactly the same.

In `DispatchRunnable.run`'s switch, case 5 casts `argument` to a `Canvas` and stores it as `drawUpper`. It then passes that to `DecorationDrawer.drawUpper`, so the variable shares its name with the method it feeds. Case 6 does the same with `drawUnder`. In case 7 the `DialogHost` target is held in `listener`, though nothing about it is a listener, and only its `view` field is used to remove it from the `ViewGroup`. The default case holds a `TLRPC.TL_error` in `errorRefund` and hands it to `WidgetCallback.onResult`, and nothing there points to refunds. These names probably come from whatever code first wrote the call and were never corrected.

I'll rename them to `canvas`, `host` and `error`, which say what the values are. Each rename is local to its own braced case block, so reusing `canvas` in cases 5 and 6 causes no clash, and none of the new names shadows a field I rely on. I'm keeping `viewGroup0` as is to limit scope. This is a rename only: the casts, the calls and the `break` statements are untouched, so there's nothing new for a test to pin down. The existing dispatch behavior for cases 5, 6, 7 and the default just needs to keep compiling and working as before.